Many list adapters each carry their own try/catch for URL-decoding nicknames and comments, with a fallback to the raw text when decoding fails. Display should behave the same in every list, and the copies should not be able to drift apart.

In this adapter, getView sets tv_name by calling the one-argument URLDecoder.decode on the nickname. That call uses the platform default charset and turns '+' into a space. It catches IllegalArgumentException and shows the raw nickname instead. The same block appears in several other adapters, once per field and sometimes several times in one file. That makes it easy for one copy to change its fallback while the others do not. A null nickname would probably throw a NullPointerException, which the catch does not cover.

I am moving this into one helper, StringUtils.urlDecode, which each adapter calls with a single line. This file already imports StringUtils for getImgUrl, so only the URLDecoder import goes. Adapters that lacked the StringUtils import gain it. The helper still has to keep the raw-text fallback for malformed escapes, and I need to decide how it handles null and which charset it uses. Tests should cover '+' and %XX decoding, a malformed input such as "%zz" returned unchanged, and null.